Converting an avatar query into a download task cannot carry over the last error message, the source URL, the download progress or the file size, because the query entity has nowhere to keep them. The query should record these, plus when its download started, so download tasks show real state instead of nothing.

The converter in SongAvatarUtils copies the query entity's state onto the download task. It wants an error message, a source URL, a progress percentage and a total byte count, but AvatarQueryEntity has no fields for any of them. The converter also calls isPending and getRetryCount, which probably do not match the entity either. The entity already tracks errorCount, so the retry count should come from getErrorCount, and the finished flag from isFinished instead of a negated isPending. getFileName is also used there, and I still need to confirm the entity provides it.

I'll add plain private fields with getters and setters, in the same bean style as the rest of the class, for errorMessage, sourceUrl, progressPercent, totalBytes and startTime. startTime isn't read by the converter yet, but a query needs it to report how long a download has run. Defaults matter: errorMessage and sourceUrl start as null, and the numbers start at 0. The setter won't enforce the documented 0..100 range for progress, so callers have to keep it in bounds. A test should set each value on a query, convert it, and check that the download task gets the same values, with errorCount ending up as the retry count. It should also check that a fresh query converts with null strings and zero numbers.